The test checking that the float centre opens again after being closed is silently skipped whenever the orders tab's page layout cannot be resolved. It should always run, so a real failure in reopening the centre cannot pass unnoticed as a skip.

Right now theBallOpensTheCentreAgainAfterItClosed looks up "braronix_layout_fragment_water_center" through the application's resources. If the identifier comes back as 0, assumeTrue aborts the test. The reason given is that the orders tab's page is built beside "my" and destroyed with the centre, so it needs that layout. The effect is that a missing or renamed layout turns into a quiet skip, when it should fail the one test meant to catch breakage on close and reopen.

I'm dropping the guard entirely, including the local app lookup, and letting the test log in, open the centre, click "braronix_close_view" and reopen it unconditionally. The assumeTrue static import then becomes unused and goes. The Context and RuntimeEnvironment imports still need a check that something else in the class uses them. After this, a missing layout surfaces as a failure inside the test rather than a skip.